When the app is launched through the Robolectric launcher it always runs in the default locale, so it can't be tried the way a Telugu phone would show it. Launching should accept an optional language (for example te), just as it already accepts a day and a tab, so localized behaviour can be checked by hand.

Right now Launch.start reads the optional day property, freezes the clock through Device.setClock when a day is given, and builds MainActivity with the environment's default qualifiers. There is no way to pick a language, so a problem like the app failing to open the device's month on a Telugu phone can't be reproduced from the launcher. I'll read a lang system property and, when it is present, pass it to RuntimeEnvironment.setQualifiers before the activity is built. That keeps it a plain optional switch like day and tab. A @Config annotation can't work here because it is fixed at compile time. The usage comment gets the new option.

When lang is absent nothing changes. The value goes in as a qualifier string, so something like te selects Telugu resources. For a fixed check, MainActivityTest gets a test under @Config(qualifiers = "te") asserting that opening on 2016-10-30 lands on the OCTOBER tab. The tab-selection code probably needs a look too, since it may depend on locale-specific month names.